The care-centre list (LifeServiceYLZLZXActivity) has no test for the case where the user is far from every centre and taps the "nearby" filter. We want coverage showing that, from a distant position, the full list still loads, and then tapping near-by shows the toast "未找到养老照料中心" and leaves the list empty. That way a regression in this empty-result path gets caught.

The existing care-place tests put the caller near the seeded centres and check the list, the detail screen and its figures. Nothing exercises the branch where the five-kilometre filter finds nothing. The position seems to come from the baidu.lat and baidu.lon system properties. So I can set those to a point far from Shanghai, a Beijing coordinate, and build the activity. Because the properties are global, I clear them in a finally block so later tests are not affected.

The test first waits until the adapter holds the two centres plus one extra row. The extra row is probably a header or footer, since that matches the 2 + 1 counts used elsewhere. This proves the unfiltered list still loads when the user is far away. Next I reset ShadowToast so an earlier toast cannot satisfy the check, click heal_tv_near1, and wait for a toast to appear, because the filter's answer likely arrives asynchronously. The test then pins down the exact toast text, "未找到养老照料中心", and checks that the adapter falls to one row, which is just the extra row with no centres. The bank test also reads ShadowToast, but it idles the main looper rather than resetting and waiting for the toast.